The in-world test that drives the client through the pause menu, the U key, chat commands and message toasts starts the game in the test runner's own process and working directory. It also keeps its own copy of the "wait until text appears" loop. Each client should instead run as a separate signed-in player in its own game folder, the way the other flow tests now start clients, while still seeing the tests' worlds. The polling helper should be shared.

Right now the test calls TestGame.useBackend and TestGame.signUpAndIn itself. It then starts the client through its local client helper, which calls net.minecraft.client.main.Main.start in-process with the fixed name "Walker". It also has a private until helper. That helper reads the screen, then keeps applying "wait 0.2" for up to seconds times five tries and asserts that the expected text showed up. TestGame now has playerClient, which signs the player up, accepts terms version 1.0.0 and launches the client as its own process in a fresh players folder. That folder holds a copied config and a symlink to the shared saves directory. So the Walk world I create under saves stays reachable from the child process. I switch to playerClient with "Walker" plus the tag. That gives the process the right username too, where before it was just "Walker".

The user id used to come back from signUpAndIn. Now I read it from TunnelConfig.getInstance().getSupabaseUserId() after playerClient returns, because signUpAndIn fills in the config before the process starts. The local until helper is removed, and the test calls TestGame.until with the same arguments instead. That shared helper probably loops the same way, but I should check it. The local client helper stays for the other tests in this class. The test must still show that an inserted message row reaches the running client as a toast with "hello there" and the sender's name. That now proves it across a process boundary.